The student exam-marks list fragment no longer builds. The shared base fragment it extends now lives in a different package, and the pagination listener contract it implements now declares its members (load, loadMore, adapter, recycler view, lifecycle owner, listener activity) as Kotlin properties, not getter functions. The marks card adapter also seems to want a non-null context. This screen needs to compile and behave exactly as before: same single exam-marks load on first load and load-more, same long-press detail sheet, same Hilt injection. It should also follow the pattern its sibling marks and staff exam fragments are moving to.

StMarkExamsFragment extends BaseFragment from the old general fragments package, carries a bare @AndroidEntryPoint, and implements ReInitable and PaginationListener2<StMarkExtendableItem>. It meets the listener contract through Java-style overrides: getLoad, getLoadMore, getViewCycleOwner, getAdapter, getRecyclerView and getListenerActivity. Both load and loadMore ignore the page argument and call viewModel.loadExamMark(). In onViewCreated it builds MarksExtendableCardAdapter with the nullable `context`, then wires a long-click listener through getAdapter().

The problem is that the ground has shifted under it. The base fragment the sibling screens now import comes from a different package. PaginationListener2 apparently now exposes `load`, `loadMore`, `adapter`, `recyclerView`, `viewCycleOwner` and `listenerActivity` as properties, so the `override fun getX()` members no longer override anything. StMarksCoursesFragment and ExamMarksExamsFragment get the same treatment, which points to a contract-wide conversion rather than something local to this file. Passing `context` to the card adapter probably fails now too, since the courses fragment switches to requireContext() for the same constructor.

I'm following what the siblings do. That means `@AndroidEntryPoint(BaseFragment::class)` with the generated Hilt_StMarkExamsFragment as the superclass, which the courses fragment already extends and the staff exams fragment now adopts. I could keep the plain annotation and extend BaseFragment directly, but then this screen would be the odd one out among the marks fragments. Each former getter becomes an `override val … get() = …`. A computed getter is the right choice, not an initialized val or lateinit. `adapter` must read binding.list.adapter at access time, because the adapter is only installed in onViewCreated. `recyclerView` and `viewCycleOwner` depend on the view existing. Initializing any of them eagerly would touch the binding at construction and crash. The load lambdas stay the same, still ignoring the page.

Some edge cases remain. The adapter cast still only holds after setAdapter runs, and that ordering comment stays, reworded to refer to `adapter`. requireContext() throws when the fragment is detached, but onViewCreated runs while attached, so it behaves the same as the old non-null path. listenerActivity still casts the host to BaseActivity and will throw under any other host, as before. The long-click body is unchanged: with null or empty marks the sheet shows only the item's own text. Other implementers of PaginationListener2 need the same conversion, and so does anything that still imports the old BaseFragment package. StContactsFragmentSt and the two siblings mentioned above do it, and the rest still need a check. The callers inside the listener that used the getters will probably pick up the properties automatically, but that needs a look.

For tests, I'd pin down three things. First, load and loadMore both delegate to loadExamMark regardless of the page value. Second, after view creation the list's adapter is a MarksExtendableCardAdapter and the `adapter` property returns it. Third, a long press on an item with marks produces a sheet that includes the mark lines, while one without marks shows only the item text. A Hilt-instrumented launch of the fragment would also confirm that injection still works through the generated base.